The camera control subclasses give the same override parameters different names. The object that says which input triggered getMuiInput, setStateConstraints or setMuiConstraints is called val, vals, za, z, eType, callee, why or tellwho, depending on the class. This makes the constraint logic harder to read and compare across cameras. The wanted outcome is one consistent, meaningful name everywhere, with no change in behaviour.

In Uniq600CLControl, getMuiInput takes an Object called val, and setStateConstraints takes one called vals. Both only pass the object on to the super calls. Other controls use this same argument to tell which widget was edited, with null meaning nothing in particular. SonyXCLU1000Control compares it against ni_partialstart, TeliCS15BC23Control against lst_format, and SiliconVideoMT9V135Control against ni_gainrgb. Names like "vals" suggest the object holds values, which is misleading. I will name it src in getMuiInput and source in setStateConstraints and setMuiConstraints, matching what the other controls are moving to. Comments that mention the old name, such as "eType null" or "callee is null", need updating too.

This is a pure rename of parameters. Overriding in Java depends on types, not parameter names, so dispatch stays the same. Every use inside a method, including the super call, has to be renamed along with the parameter. Otherwise the code will not compile, or it could bind to a field that happens to share the name. Existing behaviour tests are enough; nothing new needs pinning beyond a clean compile.